The user detail screen is hard to read and easy to break by accident. It passes permissions as raw strings and uses bare numbers for the picker language, the list animation and the request codes. The code that launches the picker and the code that reads its result must agree on the same number, and nothing ties them together except a comment. Preference reads add a conversion call they don't need. One local variable called userGmail actually holds the real user name. I want this cleaned up so each value says what it means, with no change in behaviour.

The activity reads most of its user state through App.prefs.pull with a default of the same type, and then calls toString() on the result. This happens in the two upload paths, in onCreate, in both button handlers and in selectFromGallery. In this activity the same call is already used without a conversion, as in val userIconIndex: Int = App.prefs.pull("user_icon", -1). From that I take it that pull is probably generic and returns the type of its default. If so, toString() on a String is a no-op and only hides the real type. I still want to confirm the signature, because if pull can return a nullable value, dropping toString() changes a null into a compile error instead of the text "null". I'd rather have the compile error.

The picker setup is the part most likely to go wrong. forSelectResult calls forResult(188). onActivityResult accepts RESULT_OK only when requestCode is 188 or 909. The comment above it warns that 188 must match forSelectResult. The selector library has named request codes for this, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. If I use the same constant in both places, they can't drift apart. I have to check that these constants hold 188 and 909. If they do, the existing comment stays true. If they don't, behaviour only stays safe as long as both sides use the same constant, and the comment would need rewording. The same applies to setLanguage(-1) and setRecyclerAnimationMode(-1). The library probably means LanguageConfig.SYSTEM_LANGUAGE and AnimationType.DEFAULT_ANIMATION by -1, and I'll confirm both values before I switch.

For permissions, XXPermissions ships a Permission class with the manifest strings. Writing Permission.READ_MEDIA_IMAGES, Permission.READ_MEDIA_VIDEO and Permission.WRITE_EXTERNAL_STORAGE means a typo fails to compile instead of silently requesting nothing. I'm not going to merge the two request branches, because the API-33 split stays exactly as it is. Only the way the strings are written changes.

In onCreate the local userGmail reads "user_id_real", while everywhere else userGmail reads "email". That's misleading enough that someone could send it as an email. I'll rename it realUserName. The class already has a userName property, assigned from the intent just above, so I avoid that name to keep it from being shadowed.

While I'm here, the same kind of cleanup fits nearby code. VideoResultActivity compares against 1025 for the return from the permission settings page, and XXPermissions.REQUEST_CODE names that, again assuming the value matches. Several callbacks use names that say nothing or mislead. The updateGems(coins) parameter in ExploreFragment and VideoFragment should be gems. The ItemClickCallBack parameters t and ivExample in MyVideoTextFinishAdapter should become videoUrl, item and ivVideo, and the fragment overrides need the same renames. The lambda parameters explicitly named `it` in SettingsActivity should become model and err. Interface parameter renames don't affect Kotlin callers, but I'll search for any named-argument uses.

For tests, the key points are behavioural. A selection started from this screen must still reach analyticalSelectResults, which pins the request-code round trip. A result with a different request code under RESULT_OK must still be ignored. Another test should check that the constants equal the old literals: 188 and 909 for the request codes, -1 for the language and animation mode, 1025 for the permission request code, and the three manifest permission strings. Preference reads for a missing key should still give an empty string, not "null".